Just west of the Greenwich meridian, filtering the waypoint list by distance has no effect. With the position at longitude -0.001 and a 2 km limit, a waypoint a whole degree east still appears beside the one that really is close. This happens both when the list is opened with a distance and when the filter dialog's distance box is used. Only waypoints inside the distance should be listed there.

Both `addDistanceFilter` and the later spot that sets `latitudeSpan`/`longitudeSpan` work the same way. They take the point due east of the current position, add 360 to either longitude if it is negative, and use the absolute difference as the half-width. That handles 179.9 against -179.9, as the doc comment says. It fails when the position sits just west of 0 and the east point sits just east of it. The position shifts to near 360, the east point stays near 0, and the difference comes out near 360 instead of a small fraction of a degree. The SQL range longitude ± deltaLng then covers every longitude, so the filter lets everything through.

The smallest fix is to fold the result after the subtraction: if the difference exceeds 180, replace it with 360 minus the difference. This keeps the existing 0..360 normalisation and its antimeridian case working, with no need to rethink how the east point is found. The same line belongs in both places, because the span calculation has the identical flaw. I'll extend the doc comment with the -0.01/0.01 example.

A test should put "Near" at -0.002 and "Far" at 1.0, stand at -0.001, and expect only Near both from the opening distance and from the dialog's distance box set to 2.